The view binding classes look up child views through an opaque helper, r0.a_2.a, which makes the lookups hard to read and tie to any known API. They should use the standard view binding lookup so the code stays clear and maintainable, with no change in behaviour.

In ErrorViewBinding's bind method, btn_error and tv_error are fetched with r0.a_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block with id still set, so the failure reports the first missing view. The helper's name is unclear. Judging by how it is used, it is probably a child-view lookup by id. I'll call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id instead. It is the library's documented equivalent and keeps the generic return, so the existing casts still compile.

The cast to LinearLayout for container, the lookup order and the missingId flow all stay as they are. The same substitution is needed in every other binding class that calls the helper, including SubAccountItemBinding, ActionItemBinding, VoucherItemBinding6, ScoreRankHeaderBinding and ChangeGameRecordDetailBinding2. Once no callers are left, the helper itself still needs a look. A test should inflate a layout that lacks tv_error and check that the exception names that id, then check that a complete layout binds both views.